Connectivity checks are scattered across several helper classes with different names and call styles. Some are singleton instances, others are static methods in different packages. The network check should be consolidated into a single shared helper so every screen, including the more-apps list, decides online/offline the same way.

Right now MoreAppActivity asks NetworkChecker.instance.isConnected(this) before it shows the waiting progress bar and calls loadApps(). If that check fails, the list stays empty and only a short toast appears. Other screens use a static NetworkChecker, a core NetworkUtils, or a network-package NetworkUtils. So "online" probably means slightly different things depending on the screen. I'm routing every caller through the one static NetworkUtils.isNetworkAvailable in app.rate.util. It treats the device as online only when an active network exists and reports both available and connected.

I'm not keeping the instance-based checker and patching it in place. A static utility fits the other call sites better, and it drops the singleton indirection. The offline branch and the setVisibility(0) spinner behaviour stay as they are.

The other activities need their imports and calls moved over in the same pass. A test should confirm that a null active network or a disconnected one leaves the progress bar hidden and skips loadApps().